The payment screen's background-request callback names its result parameter `arg1`, which says nothing about what it holds and reads poorly next to the request-routing code. Give it a descriptive name, matching the clearer local and parameter names used in the other order and address screens, with no change in behavior.

In OrderPaymentActivity, `doInBackground(int requestCode, AsyncResult arg1)` switches on `requestCode`. For `CommonCode.REQUEST_WXCHAT_KEY` it passes the result object to `action.requestPostHttpData` with `requestParams` and `CommonUrl.payWeixin`. For `CommonCode.REQUEST_ALIPAY_KEY` it does the same with `CommonUrl.alipayGoPay`. The `arg1` name is meaningless. The same cleanup is going on in OrderLogisticsActivity's `doInBackground`, and in other screens where names like `quickModel`, `addBean` and `str` are being made descriptive. I'll name it `asyncResult` here too, so these overrides read the same across activities.

This is purely a rename. Parameter names are not part of the override signature in Java, so nothing that calls or overrides this method needs to change. Both uses inside the switch have to be updated, and nothing else in the body does. No routing, URL or parameter changes, so no new test is needed. Existing payment-flow tests should still pass, with both request codes reaching the same endpoints as before.